Several classes still depend on the legacy digital-token host activity's nested helpers, including the token code that the document supplier reads on every invoke. This ties unrelated code to an old enrollment flow. Those references should go so the legacy classes can be retired, with the supplier behaving as before.

Right now the supplier's invoke step reads `tokenCode` from `DigitalTokenHostActivity$Codes.code()`. It passes that value with `AmountCodes.code()` and `TrackCodes.code()` into `UserFlagDispatcher.dispatch`, then casts the result to `ActivityBuilder_BindMyAccountDocumentActivity`. That one call is the only reason this file imports the legacy package. The same pattern runs through the bindings, `TokenSupplier`, `SettingsFetcherProvider` and `EditGoalActivity`. There, `$Codes`, `$Seed`, `$Keys` and `$DispatchKeys` lookups are becoming a literal 0, so I do the same here and drop the import.

The open question is whether 0 is what `code()` actually returned. If the dispatcher uses that argument to pick a branch, a different value changes which path runs. I need to check that before the legacy class goes away. The remaining code lookups and the constants passed to dispatch stay as they are. A test should pin down that invoke still returns a usable document activity builder, with no dependency left on the legacy package.